The reader test that walks through a chapter by tapping on the right and then crosses into the next chapter never checks that the pages can also be turned by dragging. It also assumes the chapter splits into several pages without making sure it does. The test should use a text size large enough to force more than one page, confirm the chapter really has more than one page, and prove that a right-to-left swipe turns the first page before the taps take over.

Right now the test opens the book "星海拾遗" at chapter 0 with whatever reader config happens to be stored. It reads the page count from readPresenter.chapters.size(), then taps at 0.9 of the width from index 1 up to that count and checks chapterIndex after each tap. If the layout fits everything on one page, the loop never runs and the test passes without checking anything. Also, only taps are tried. Swiping is the other main way to turn pages, and nothing covers it.

Before opening the reader I will raise textSize to 40 through ReaderPrefs.getConfig and saveConfig, so the text has to split across pages. Then I will assert pages > 1 so the guard is stated outright. I am adding GraphicsMode NATIVE on the assumption that real text measurement is what makes the page count depend on text size, but that needs checking. For the drag, I will send a synthetic sequence straight to pvDiContent: ACTION_DOWN at x 300, then ACTION_MOVE steps every 40 pixels from 280 down to 80, then ACTION_UP at 60. The y value is kept at 0.8 of the view's height and the event times keep increasing, so the view probably reads it as a leftward swipe and not a tap.

After the swipe the chapter index should be 1. The tap loop then starts from 2 to pick up where the swipe left off. The rest of the test, which taps past the last page into the next chapter and uses the record to bring the reader back, stays the same. The ActivityController import is no longer used, so I can drop it.